Every network call in the app builds its own Volley request queue each time it runs. That means repeated thread pools and caches across the publish screen, comment sending, task lists and image loading. The screens should share one queue for the process, so repeated requests stop piling up resources.

Right now PublishTopicActivity calls Volley.newRequestQueue(this) when it loads the type list from endpoint "200". The comment senders, JoinTask's noti, TaskListActivity and TopicAlbumListActivity_bak do the same thing. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Because the queue is built with the Activity as its context, it probably also holds onto that Activity. Opening these screens over and over keeps adding queues. I'm routing all of them through a single TomoUtil.queue(context) accessor. It should build the queue lazily from the application context and hand back the same instance on every call. Keeping the per-site context arguments means each call site only changes one line. I'm not passing a queue around by hand because TomoUtil already holds the shared host_api and user helpers.

The Volley import goes away in every file that no longer uses it. I still need to check that nothing else in those files references Volley, and that the lazy init is safe if two threads call it at once. A test should confirm that repeated TomoUtil.queue calls, even with different Activity contexts, return the same instance, and that the endpoint "200" request still fills the type list.